The patient phone-consult list's item click listener refers to the consult entry class by a dollar-joined name, MyPaintPhoneConsult$DatasourceEntity$CounselsEntity, instead of as a nested class. That does not match how the bean is declared, so the code does not compile. Tapping a consult row should keep working as before: open the phone consult order screen for that entry and ignore header rows.

The listener asks the refreshable ListView for the item at the clicked position, so header rows still count toward the position. It opens PatientOrderPhoneConsultActivity with the entry's id only when the item is a consult entry. The type check and the cast both use the dollar-joined name, and the import names that same form. Java source has to refer to a nested class with dots, as Outer.Middle.Inner. I will import MyPaintPhoneConsult and write MyPaintPhoneConsult.DatasourceEntity.CounselsEntity in both the instanceof check and the cast. I could import the nested type directly, as the phone handler does, but the sibling click listeners qualify from the outer class, so I will follow them.

The same naming shows up in other places: the grab-answer, picture-consult, phone-consult and diagnosis-note listeners and handlers. Those all need the same correction. The phone-consult and picture-consult handlers also call setData on their adapters, which has to become setEntities to match the adapter's method. That means the adapters still need a look. A test should check that clicking a header row does nothing and that clicking a consult row starts the activity with "casesId" set to the entry's id.